The status tint colors in InlineIconSpan are written as negative decimal integers, so nobody can tell which color each one is or check it against the palette. They should be written so the alpha and RGB channels are readable, while each status keeps exactly the color it has today.

Today tintForState picks from COLOR_ORIGINAL, COLOR_TRANSLATED, COLOR_TRANSLATING and COLOR_FAILED, which are stored as -9275779, -10983950, -4604994 and -1228219. These are packed ARGB values. Written in decimal they hide the fully opaque alpha and the RGB triple. I want each one as a 0xFF-prefixed hex literal. I worked out the first two by hand: -9275779 is 0xFF72767D and -10983950 is 0xFF5865F2. I still need to confirm the other two, because a slip there would silently change a status color.

I prefer hex literals to Color.argb or Color.parseColor calls. Those would run at class init and stop the fields from being compile-time constants. Colour resources would need a Context the span probably doesn't hold. A literal above 0x7FFFFFFF is still a valid Java int, so nothing else has to change. A test should assert that tintForState returns exactly the same int for every status, including both preferDark branches of the default case.